The OCAN v2 submission file classes no longer line up with the schema type system they load from "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". The handle names each interface asks for, for the document, the root element, and the ToolRevision, SchemaVersion, ID and Timestamp attributes, are not the ones that type system now registers. The `type` constants therefore do not resolve, and parsing, validating or building OCAN submission files stops working. Every interface that reads from this type system should point at the handles it actually registers, so OCAN documents can be loaded and written again.

In OCANv2SubmissionFileDocument, every nested interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the fixed type system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B", then calls `resolveHandle` with a short string. Today those strings are "ocanv2submissionfile3c4bdoctype" for the document, "ocanv2submissionfile9e6celemtype" for the OCANv2SubmissionFile element, and "toolrevisiondf22attrtype", "schemaversione5d2attrtype", "id93d1attrtype" and "timestamp242eattrtype" for the four attribute types. Everything else hangs off `type`: the Factory classes, enum lookups and validation.

The cause is a mismatch between handle and type system. The handle is a name plus a short suffix whose form is unclear to me, and that suffix has to match exactly what the type system index registers. That index now registers different suffixes for these components. When a lookup misses, `type` probably comes back null, and the first Factory call or parse of an OCAN file fails. Only the suffixes differ. The base names, the "doctype", "elemtype" and "attrtype" endings, and the type system name itself stay the same. That tells me the schema shapes are unchanged and only the handle strings need updating.

I could keep the old handles and change the type system to match them, or resolve types some other way, for example by QName through the loader. But every interface in the package follows the same pattern of one fixed system name plus one fixed handle. Other interfaces in this same type system also need new handles: TotalAdmissionsDocument, ClientRecordDocument, ActionListDocument, ClientCultureDocument, DiagnosticListDocument, DiagnosticDocument, LegalStatusDocument, StageOfChangeDrugsDocument and probably more. So the consistent fix is to replace each handle string with the one the index registers now. The new values here are "ocanv2submissionfile6bdadoctype", "ocanv2submissionfilee23belemtype", "toolrevisiond871attrtype", "schemaversioncb21attrtype", "idece0attrtype" and "timestampf07dattrtype".

The edge case is a partial update. If any one interface in this type system keeps a stale handle, it still fails, and only when that class first loads. That can be deep inside parsing a nested element, long after startup. So I need to check every `resolveHandle` call against this system name across the whole package, not just the files I already know about. I should also check that no handle is reused by mistake across components with the same base name, such as the doctype and elemtype pair for clientRecord or diagnostic.

A test should load each interface's `type` and assert it is non-null and has the expected document element or attribute name. It should then parse a sample OCAN v2 submission file with ToolRevision, SchemaVersion, ID and Timestamp set, check the enum values come back, and validate the document. A loop that touches `type` on every interface in the package would catch any stale handle I miss.